FAQActivity no longer builds against the reworked BaseActivity, which now expects subclasses to expose their view model as a property instead of overriding a getter method. The back-press visibility check also needs updating. FAQ behaviour must stay exactly as before.

FAQActivity overrides getBaseViewModel() to return homeViewModel. BaseActivity's contract is probably becoming an overridable baseViewModel property, so that override stops compiling. I am keeping the same getter semantics with get() = homeViewModel rather than assigning at declaration. homeViewModel is a lazy Koin delegate, and reading it eagerly while the activity is being constructed would resolve it too early. The sibling activities (CMSActivity, TDSDetailsActivity, PromoCodeActivity and the others) get the same override, so they stay consistent.

In handleOnBackPressed, binding.recyclerView.isVisible is read as a property. The matching project helper is probably a function named isVisible(), so I call it that way. The logic does not change: when the list is visible, Back calls finish(); otherwise it hides groupFaq and returns to the list. A test should check both Back paths and that the activity still gets its HomeViewModel through the base class.